On the home screen, the wallpaper page groups are counted before the view pager has been measured. That can leave the grouping out of step with the pager's real width. The count should happen only once the pager has a real size, so the groups match the space they fill.

Right now, in the non-early-return branch of the launch block in HomeFragment, the total wallpaper count from dao.getWallpapers(ALL).size goes to PageCountContinuation straight away. That is before binding.viewPager has been laid out. The comment I'm adding says the groups should follow the pager's width, so the continuation probably reads the pager's size, and at that point it can still be zero or stale. The fix is to wait for layout before counting. I'm using doOnLayout instead of a post or a fixed delay. It runs at once if the pager is already laid out and otherwise fires once after the next layout, so there's no guessing at timing.
doOnLayout's callback isn't a coroutine, so I start the call with launch inside it. This keeps it inside the same lifecycleScope work. One side effect is that the page-change and page-content collectors no longer wait for the count to finish, since the count is now launched separately. I should check that PageCountContinuation and the later collectors still behave when they run in a different order. A test should confirm that the page count is taken only after the pager has a non-zero width, and that it still happens when the pager was already laid out.